The form's request validator builds its own country phone validator by hand instead of using the one the rest of the app gets from di13's platform setup. Its comment claims no module list loads di13's holder, which is probably no longer true. The form's phone rules should come from that same shared source, so country phone checking cannot drift from the rest of the app.

Right now requestValidator() assembles a CompositeAccountValidator from ValidationModule's providers. For the country phone slot it builds a PhoneValidatorByCountryImpl over a PhoneValidatorImpl itself. The digit count comes from a global KoinJavaComponent.get of an Integer named "numberCharactersName". The doc comment gives the reason: no module list loaded di13's holder, so its PlatformFactory wiring had to be copied here. That copy is fragile. It repeats how di13 builds the object, and it needs the named Integer to be in the Koin graph when requestValidator() runs, or the lookup fails there.

No comment in the BaseApplication lines shown says di13's holder is loaded, so that must be checked before the copy goes. I pass validation.providePhoneValidatorByCountry() into provideCountryPhoneValidator. I still need to check that this method really gives back di13's binding and not a second copy, and that di13's holder is in the list BaseApplication starts with. Once the Integer lookup is gone, this method no longer touches Koin directly. I also shorten the doc comment to say the phone validator is di13's. A test should pin down that a phone number judged valid or invalid by di13's validator gets the same result from the composite validator. It should also show that building requestValidator() no longer depends on "numberCharactersName" being registered.